Effects read the facing direction from an entity's horizontal flag, but the flag's name varies from file to file (flipX, flipped). In ShotSpawner, the name should say what it means: the obstacle faces left. This keeps mirroring behaviour consistent and readable across all effects.

Right now ShotSpawner looks up a frame by name from the obstacle's outerNodes at burstCount and mirrors it with the obstacle's flipX. It then draws the frame relative to the obstacle's position, offset by half the bounds height plus the bodies value over pixelsPerUnit, and finally calls resetFlip. Other effects in the project test the same idea under different names: flipX in some, flipped in others. The meaning behind all of them is whether the entity is facing left, and that is easy to misread.

I'm renaming the field on the entity side to facingLeft and updating every reader except AnimatedIcon3, which still reads flipX, at the same time. ShotSpawner's only change is that it now reads facingLeft. The draw call and the resetFlip afterwards stay exactly as they are. Several other effects need the same update, including AlignedBodyActor, PooledAnimation, BlastThrower and BirdEffect. I still need to check whether Obstacle actually picks up the renamed field, for example through a common base class. A test should confirm that a left-facing obstacle still gets a mirrored frame and that the frame comes back unflipped after drawing.